AlertMapper no longer compiles against the app's current DTO layer. The resource-link type and the phone number inside PhoneMessage have moved or changed shape. Alert mapping, including the customer-service alert, should build again from the current DTOs. It should keep producing the same entities so login alerts keep working.

AlertMapper imports ResourceLinkDto from the login package and builds CustomerServiceAlertEntity from it.phoneNumber.label and it.phoneNumber.phone. The resource-link DTO it consumes now lives under app.dto, while DeliveryOptionDto stays in login and TwoFactorAuthDto in twofactor. The two-factor DTO, for instance, now references app.dto.ResourceLink, and the phone number on PhoneMessage now exposes nullable text and value rather than label and phone. Rather than renaming every ResourceLinkDto use in the file, I import app.dto.ResourceLink under the alias ResourceLinkDto. That keeps the rest of the mapper untouched. For the phone, I map text to the label slot and value to the number slot. I guard both with orEmpty(), because the entity probably expects non-null strings and the new fields can be null.

A test should cover a PhoneMessage whose phone number has null text or value. It should assert that the entity gets empty strings rather than failing. Another should check that populated values land in the right positions. Other mappers that use the old phone or link types probably need the same adjustment, and they still need a look.